Sleep sync logging still goes through the old standalone `logging.LogHelper`, while other manager classes use the app's own logger. The asyncSleepToHealthConnect result should be logged through the app's own logger, so that all manager logging goes through a single logger.

Today `SleepSyncContinuation2` imports `logging.LogHelper`. In `resumeWith`, types 2 and 4 log "asyncSleepToHealthConnect Result: " with `ww.j_2.b($result)`. Every other type drops the result, failures included. The scan lifecycle action in the same package already imports `com.dradanor.orunningplus.utils.AppLogger` and is moving its `logValue` calls to it as well. So the cause is only that this class still points at the old helper. The fix is to switch the import and the two call sites to `AppLogger.logValue` with the same arguments. A wrapper or a dual call would just keep the old dependency alive.

I leave the switch on `type` as it is. Cases 2 and 4 keep their duplicated bodies, the message text stays the same, and the default still does nothing. Other `LogHelper` users in the project probably need the same change before the old helper can go, so that still needs a look. `AppLogger.logValue` should take the same argument shape. A test should check that types 2 and 4 emit the logged value through `AppLogger` and that other types log nothing.